The all-round patrol inspection mode cannot yet be used like the other inspection modes. An inspector should be able to open it from the inspection entry, watch the store's live video, move back and forth through the questions with a visible position such as "1/3", pick answers, and submit after confirming. The result must be stored as an appraisal of its own type with the right score. Separately, record-based inspection opens today's recording, which is usually still incomplete. It should open yesterday's recording from midnight instead.

Today the record inspection screen, opened through the "RECORD_INSP" entry, starts playback at a path built from the current date, rtmp://127.0.0.1/vod/1_ plus yyyyMMdd plus 000000.mp4. The existing test pins that path to today. Inspectors review recordings after the fact, so the default day should be the previous one. I will move the start date back by one day in the record screen, probably wherever it builds the initial file name, and update the expectation to match. In the test I compute yesterday as the current time minus 86400000 ms, formatted with yyyyMMdd under Locale.CHINA, so it mirrors whatever the screen computes. If the screen uses calendar arithmetic rather than a fixed millisecond offset, the two still agree outside daylight-saving transitions. That is not a concern for the default zone here, but I should check it.

The all-round patrol mode needs a path from the inspection entry under the "ALL_AROUND_PATROL" code to its activity. Probably the routing that maps mode codes to screens lacks this case, or the screen does not load its questions and live stream yet. I would rather plug it into the same dispatch and submission flow the other modes use than give it a separate upload route. The stored record then lands in the same "appraisals" collection, told apart only by its AppraiseType, which the test expects to be 4.

The screen has to show the live player, reach a playing state, and put a question index in tvQuestionIndex that ends with "current/total". tvNext and tvLast move between questions, and the index must track each move. Options sit in a RecyclerView, recyclerViewQuestionItem. Tapping an option's tvContent records the answer. tvSubmit opens a confirm dialog whose tvConfirm sends the appraisal and finishes the activity. Edge cases to watch are pressing tvLast on the first question and tvNext on the last. The index must not go past 1 or the total. Submitting with unanswered questions also needs a sensible score.

For the test, the RecyclerView has no real layout pass under the test environment. I measure it and lay it out at a fixed size before asking for the view holder at position 0, otherwise findViewHolderForAdapterPosition returns null. The test should pin the following. Playback starts. The index reads 1/3 once loaded, 2/3 after next, and 1/3 again after last. Choosing the first option on the first question and confirming submission finishes the screen. The last stored appraisal has AppraiseType 4 and an AppraiseScore of 10.0, with a small tolerance.

Other files also change. The fake backend fixtures probably need a three-question set for this mode and a live stream for the store. The mode list probably needs the all-round patrol entry. I still need to check which scoring rule produces 10.0 from one answered option, so that the asserted score reflects the intended rule and not an accident of the fixture.